If a user pulls to refresh or load more on the QueryHongPeng list and then leaves the screen, the delayed callback still runs. It resets the page, starts a network fetch and touches views of a screen that is going away. These callbacks should do nothing once the screen is finishing.

The pull-to-refresh and load-more listeners each post a delayed message to an anonymous Handler. Its handleMessage sets ye = 1 and calls getData() for refresh, or calls getData() with the already-advanced ye for load-more, and then tells the layout it has finished. Nothing checks whether the activity is still alive when the message arrives. If the user backs out during that delay, we still fire a request and later feed its result into a dying screen. I am adding an early return on isFinishing() at the top of both handlers. This is cheaper and more local than keeping the Handler as a field and removing its callbacks in onDestroy.

The guard returns before ye is reset, so a finishing screen's page state is left alone. It also skips the refreshFinish and loadmoreFinish calls, which is fine because the screen is closing. The same guard goes into the matching handlers of the other list screens, and into VideoXQActivity's showInfo. A test should finish the activity inside the delay and check that getData is not called.